On the contact tab the add button doesn't work end to end. It should open a menu that leads to adding a friend and to creating the record group. Once a record group exists, the menu should stop offering to create another. On the add-friend screen, pending friend requests need to be deletable and agreeable. A character's page, reached from its chat, must reject an empty name with a clear message. These flows sit on the main home tab, and today nothing checks them as a journey, so regressions would go unnoticed.

Today the contact-list journey test does three things. It logs in a user with two characters, Ann and Bob, opens the contact tab, and taps Bob's row to confirm his chat opens with his nickname in the header. Nothing past that chat is exercised. That leaves the tab's add menu, the add-friend screen with its request list, record group creation and the character page untested. I'm wiring the fragment's add view to open the add menu popup, and the request rows gain a slide-to-delete menu, so this journey needs to reach those screens.

I'll extend the existing test rather than write a new one. The login, the home screen and the open chat are already there, so continuing from the chat costs nothing. The chat's menu button leads to the character's page. There, tapping the name field opens an edit dialog. With the text cleared and confirmed, the toast should read "请输入TA的昵称". That pins the validation without needing a successful rename.

The add menu is a popup window, not an activity, so I'll reach its items through Robolectric's latest popup on the application shadow. A small helper, menuItem, will look up an id in that popup's content view. It has to be called again after each tap on tv_contact_add so it reads the freshly shown popup. Before any group exists, the record-group item must be visible.

The add-friend screen needs seeded data. I'll add two friend requests, Cat and Dog, to the stub store's friend_requests for the user, and one star theme so the theme list builds and probably renders its header. The request list lives inside that header, so the test waits until the header's requestRecyclerView is found and shows two rows. The delete button on a request row is the slide menu's last view. Performing the click directly skips the swipe gesture, which is fine because the gesture is the list widget's concern, not the request handling. After deleting Cat, the wait must cover both the store and the UI: the store list drops to one entry and the list to one row, and that row must be Dog. Agreeing to Dog goes through a confirmation dialog and then should start the add-star screen, which I'll assert by expected activity class.

Record group creation depends on which characters can be picked. I'll mark Ann as on_line in the store, since the ledger keeper is probably selected from those. Then I'll open the create screen from the menu, wait for Ann's row, select her and save. Saving should land on the record main screen. The stored group's star_autokids should be "1001", which I expect is the autokid the stub gives Ann; that needs checking against the stub server before relying on it. The last check reopens the menu and expects the record-group item to be gone. This edge case matters: the menu has to re-read the user's state each time it opens, not cache it from the first showing.

For the test to compile, the shared Views helpers confirm, layout, row and text must exist with the signatures I use. So must TestApp.nextStarted with a class argument and the stub's obj builder. Each wait uses TestApp.waitFor, so the asynchronous stub responses settle before I assert. I'll rename the test method to say that it covers the add menu, and update the class comment to describe the wider journey.